The create-profile step of onboarding no longer builds. The screen imports from packages that do not exist in the project and calls its view model, exit dialog, top bar, theme and loading wrapper by names and signatures they do not have. The screen needs to compile again and be wired to the real pieces. Header and avatar pickers, the skip and continue actions, the "are you sure you want to leave onboarding" dialog and the uploading spinner should all behave as before. Until this is fixed, onboarding cannot ship with the profile step.

Today the screen collects the view model's state and hands it to a stateless content composable. That composable draws an onboarding top bar with a skip action, a bottom bar with a continue button, and a back handler that shows an exit dialog. Inside a loading wrapper it lays out the title, the header and avatar area, and the profile inputs. The structure is sound. The problem is that almost every import points at a package or name that does not resolve: Gc, Ic, Kc, Q2, Rc, g6 and k0. Several call sites also use members the real types lack. The fix is to point each reference at the real thing and leave the layout and behaviour alone.

Most of the imports have a direct counterpart in the project. Destination comes from screens.BaseScreen. The buttons and their primary and secondary styles come from the buttons package. themedColor lives in app.theme2. The exit dialog is app.dialog.TruthDialog, and string resources are app.R.string. I import these under the names the file already uses, so the body barely changes. The avatar container and the profile inputs belong in app.profile.components. The avatar container only centres its content in the space it is given. The inputs pair each OutlinedTextField with its label and error text. The add icon becomes Icons.Default.Add. The header and avatar colours become aliases of GrayPalette shades: AvatarBackground and HeaderBackgroundDark both map to gray100, and HeaderBackgroundLight maps to gray600. I want to confirm those shades against the design before calling this finished.

Next come the call-site mismatches. The view model's picker entry points are probably navigateToSelectHeaderPhoto and navigateToSelectAvatarPhoto, not addHeader and addAvatar. The dialog function is AreYouSureExitOnboarding, and its callbacks are dismissDialog and exitOnboarding. OnboardingTopAppBar names its skip callback onClick. largeTextStyle is a property, not a function. UiStateOrContent does not take the error parameter here, so that argument goes. On the state side, the upload variant is CreateProfileState.Uploading, not Loading. The image fields are headerImage and avatarImage, and isValid is called as a function.

The back path needs care. The comment says the back handler is disabled while the dialog is open, so the exit callback's second back press skips it and leaves the screen. I keep that exactly and only rename the dialog's parameters: exitOnboarding still clears the flag and then calls onBackPressed on the dispatcher owner if there is one. If there is no owner, the dialog just hides. That behaviour is worth preserving and not redesigning.

Spinner timing is the other edge case. isLoading now follows the Uploading variant, and the view-model state returns Uploading exactly when isUploading is true. So the spinner shows during an upload and at no other time. The continue button is still disabled whenever LocalIsLoading is true or the form is invalid. The add-header button is still disabled while loading.

Other files need matching updates. The view-model state uses the Uploading name. The view model holds its state in stateFlow. The top bar takes a ScrollableState and resolves LocalIsLoading from app.support2. For tests, I would pin down the following. The screen composes with an empty state. The continue button is disabled when the state is invalid and enabled when it is valid and nothing is loading. The add-header button calls the header navigation callback. An Uploading state shows the loading indicator. A back press opens the dialog, and confirming it leaves the screen, not reopening the dialog.